The crash-report success callback and its log message are typed against an unclear Firestore class, a_2. The message digs the document ID out through internal fields, reference.a.q and path.m(). Both should use Firestore's public DocumentReference type and its documented ID accessor. That way the code reads clearly and keeps working when the SDK's internals change.

Today LogSavedCallback implements Function1 over com.google.firebase.firestore.a_2 and passes that reference to DocumentAddedMessage. That class builds "DocumentSnapshot added with ID: " plus an ID it gets by walking reference.a.q to a p9.k_2 path and calling m() on it. This depends on private structure. Retyping the callback and the message to DocumentReference lets the message call reference.getId() instead. The log text keeps the same prefix and should still end with the document ID.

The two classes must change together, because the callback's invoke passes its argument straight into the DocumentAddedMessage constructor. Whatever attaches LogSavedCallback to the write task in ErrorReporter probably needs a look, so that its generic type still lines up. The same cleanup fits ErrorReporter's hand-rolled Firestore lookup, which FirebaseFirestore.getInstance() can replace. A test should pin the logged string for a known document ID.